The account screen calls MainTitle, AccountMenuScreen and the colour palette using names those components no longer go by. The title takes titleType, background, isShowLine and onBackClick/onMenuClick/onCloseClick. The palette groups colours by role, such as title background or account background, not by primary/secondary. The menu's flag is now enableClick. The account screen has to build against these renamed APIs, and its three title-bar styles should keep looking and behaving as before.

Right now AccountMainScreen maps each AccountTitleBgType to a triple of title colour, divider flag and content background. It uses colors.title.primary/secondary, colors.account.secondary and colors.defaultColors.secondary. It passes isDrawerOpen to AccountMenuScreen and calls MainTitle with type, mainColor, isGrayBottom, onBack, onMenu and onClose. Those parameter and palette names come from the older API. The login screen is moving to titleType, background, onBackClick and onCloseClick and to colors.default.background, so this screen has to follow. I can't rename only one side.

I'll keep the when-expression and the Triple structure and only swap the names. Main keeps no divider and uses colors.title.background with colors.account.background. SubContent pairs colors.title.settingBackground with colors.account.subContentBackground. OnlyTitleLine uses settingBackground with the account background. That means SubContent's content colour moves from the default palette group into the account group. I need to check that subContentBackground resolves to the same colour defaultColors.secondary did, or the sub screens will change shade. mainColor is now passed as background, not as a text colour, so I should confirm MainTitle treats it as a fill. The enableClick rename has to keep the old meaning, so the menu only reacts while the drawer is open. A test or preview should render all three title types and check the divider appears only for SubContent and OnlyTitleLine. It should also check that back, menu and close still fire screenBack, toggle the drawer, and trigger Activity_Close with code 15012.